The banner loader's singleton accessor, ad creation and batch loading have no Java implementation. They fail outside the device's native runtime, so banner ads cannot be loaded or shown in a JVM or Robolectric test. Give them working Java behaviour so banner loading and display can be tested.

Right now `BannerLoader.getInstance`, `createAd` and `loadAds` are declared `native`. Any call needs the native library, and in a Robolectric run that fails at link time. The sibling loaders for splash, float icon, reward, interstitial and native express have the same problem, so I'm fixing them together. `getInstance` should just return the static `instance` the class probably already holds. `createAd` should build a `BannerAd` for the given `posId` and attach a `BannerHelper` through `setHelper`, so showing the ad goes through the vivo helper layer. The splash, float icon and reward loaders get their matching helpers the same way.

For `loadAds`, I could drop the override and inherit `BatchAdLoader.loadAds`. I'd rather keep the override and have it call `super.loadAds(keys)`, so the class's method set stays as it was. A shared batch test should pin this down. Loading keys "a" and "b" should make both retrievable with `getAd`. Showing "a" should put exactly one "Banner ad" view on screen, and clicking "Close" should remove it.